The cart dialog's type-selection code keeps casting each entry from the product's type list to `TypeList` before reading its order type or discount. The casts add nothing, clutter long conditions and probably trigger redundant-cast warnings. I want that code to read the entries directly, with exactly the same behaviour for labelling the radio buttons, filtering by discount and picking the selected type.

Three places in `CartFragment` cast `product.getTypeList().get(i)` to `TypeList`. One is the switch that assigns text and ids to the radio buttons for order types 1 to 3. Another is the condition that adds a button only when the discount is non-empty and is neither "0.0" nor "0.00". The last is the loop that keeps the last entry whose order type matches `selectedType`. No other file changes alongside this, so `getTypeList()` probably already returns a list typed to `TypeList`, which makes every cast redundant. I should confirm that declaration before dropping them, because if it returned a raw list the code would stop compiling. I'm not adding a local variable or reshaping the conditions. Stripping only the casts keeps the edit minimal and obviously behaviour-preserving.

Nothing about the logic moves. The switch still branches on the same order type and the discount checks compare the same strings. The selection loop still scans the whole list, and the last match still wins. The ternary's result type stays `TypeList`, so assigning it to `tl` still type-checks. A test should pin down that types 1 to 3 get their fixed ids and labels. It should also check that discounts of "0.0", "0.00" or empty are skipped while "0" still gets a button, and that with duplicate order types the last entry's discount drives the price text.